NoteFilterController still goes through opaque wrappers: the entries field is typed with the unclear `ja9`, and rescheduling uses a project-local `Coroutines.launch` helper that takes nulls and a trailing bitmask. We want standard kotlinx.coroutines types and calls, so the code is readable and consistent with the rest of the codebase.

Right now the controller reads `toastManager.entries` as a `ja9` and calls `getValue()` on it. When it reschedules, it cancels `previousJob` and then calls `Coroutines.launch(this.scope, null, null, coroutine, 3)`. The `3` is probably a default-arguments mask that stands for "use the default context and start mode", which leaves it unclear what is really happening. Sibling classes such as FeedRepository, ReactionLambda and NoteActionRouter are moving to `MutableStateFlow`, `Unit` and `BuildersKt.launch`. This controller should match them, so I type `entries` as `MutableStateFlow` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I am passing the defaults directly rather than keeping a thin wrapper, because the wrapper adds nothing. The behaviour should not change: the same scope, the same ScheduledTaskCoroutine and the same cancel-then-relaunch order. I still need to confirm that `toastManager.entries` is declared as `MutableStateFlow` in its own class, or this file will not compile. A test should check that a second schedule cancels the first job and that the entries replacement logic gives the same result as before.